The create-username binding still reads the username state through the old accessors: isNotAvailable, isChecking, hasError and isStatusIconVisible. The state class now exposes isUnavailable, isLoading, isFailed and isTerminal instead, so the binding has to follow it or it won't compile against that class.

In CreateAccountBindingImpl, the block that reads usernameFormUsernameStateValue fills five locals: usernameNotAvailable, usernameValid, usernameChecking, usernameError and statusIconVisible. It only does this when the value is non-null. Otherwise the locals keep their defaults, which the comment says are a hidden text, a hidden check drawable, the default background and no loading animation. Four of the five getters it calls use the old names. The sibling CreateAccountBinding5 is being moved to the same vocabulary: isUnavailable, isLoading, isFailed and isTerminal, with isValid unchanged. This binding should match so both screens read the state the same way.

I'll only swap the getter calls. The local names stay, the null check stays, and the dirty-flag branches that consume the locals stay too, so the rendering logic doesn't change. Mapping isStatusIconVisible to isTerminal assumes the terminal-state getter returns what the old one did, and I'll check that in the state class. A test should drive each state (loading, failed, unavailable, valid) plus a null state, then assert that the status icon, error text and loading indicator look the same as before.